The script player still talks to its sprites through the old method names for horizontal mirroring and for jumping to an animation frame. Those calls are out of step with the names the sprite class now uses (setFlipX and moveTo), so the script player either fails to build or reads inconsistently next to the rest of the rendering code. Bring the script player in line with the current sprite API. Every script command and level-based pose must keep behaving exactly as it does today, including the flip bit, the frame chosen and the frame-step timing.

Today the script player drives its two sprite arrays, `sprites` and `altSprites`, by calling `setMirrored` whenever the `0x20000000` flag bit is set in a command's flags. In the `sprites` branch that shows a sprite it passes true, and in the `sprites` branch that hides one it passes false. In cases 22 and 42 it calls `setAnimation(this.script[pos] & 0xFF, true, Codec.frameStep)` to play a frame taken from the script byte. Further down, the two level-based poses, in their else branch, compute `frame = 73 + level / 10` from the player or partner level and call `setAnimation(frame, false, Codec.frameStep)`.

The sprite class these arrays hold probably exposes `setFlipX` and `moveTo` now, and nothing else in the project should need to change. I still want to confirm that both methods exist on the element type and take the same argument shapes, meaning a boolean for the flip and an int frame, a boolean and the frame step for the move. So the work here is purely a rename at the call sites.

I could add `setMirrored` and `setAnimation` back to the sprite class as thin aliases so that this file compiles untouched. That would leave two names for the same operation and would let the old vocabulary creep back in. Renaming the callers keeps a single name per operation.

The risk is slipping an argument or a receiver during the edit. Each call has to keep its receiver (`sprites[i]`, `altSprites[i]` or `sprites[entryIndex]`), its boolean and its `Codec.frameStep`. The boolean is true for the script-driven frames in cases 22 and 42 and false for the level poses. The flip calls must keep their literal true or false exactly as they stand in each branch, including the two alt-sprite branches that pass true. This change should alter nothing beyond the method names.

A test should set the `0x20000000` flag on the show and hide commands and check that the sprite's horizontal flip state follows. It should run cases 22 and 42 with a script byte above 127 to confirm that the `& 0xFF` masking still reaches `moveTo` unchanged. It should also check that the player and partner poses, when they take the else branch, land on frame 73 plus level divided by 10.